The query-reset list screen drives its pull-to-refresh layout through single-letter calls such as a, f, i, r, h, u, s and x. Nobody reading the fragment can tell which call sets the header, registers listeners, starts a refresh, toggles load-more or ends a refresh or load. That makes the paging and retry paths hard to review and easy to break. The calls should read as the refresh layout's named operations, and the screen should behave exactly as it does now.

QueryResetFragment sets the login header, both listeners and its first automatic refresh through single-letter methods on refresh_layout. The view callbacks setLoadMoreEnabled, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, retryLoad and showNetworkError do the same. What each letter does is unclear from the call site. The sibling fragments, SubjectFragment, QueryDelegateFragment, CancelOrderFragment and CommentsFragment, use the same letters, so I am renaming them together to keep one consistent mapping: a is setRefreshHeader, f is setOnRefreshListener, i is setOnLoadMoreListener, r is autoRefresh, h is setEnableLoadMore, u is finishLoadMore, s is finishRefresh and x is finishLoadMoreWithNoMoreData.

This is a rename only. I am not restructuring the callbacks. Each call has to map to the same layout operation it reaches today, or I risk a change in behaviour I cannot see. Keeping the mapping means the overridden finishRefresh now visibly calls refresh_layout.finishLoadMore(), and finishLoadMore calls finishRefresh(). SubjectFragment and QueryDelegateFragment pair them the same way. That crossing is worth a separate look against the presenter, but fixing it here would mix a behaviour change into a naming pass. progress_content.m() has an equally unclear name. I am leaving it alone because it belongs to a different widget and its meaning still needs checking.

Other files need the same treatment. The sibling fragments need the matching renames, and CommentsFragment also needs its child-fragment-manager calls renamed, such as beginTransaction, add, commitAllowingStateLoss and findFragmentByTag. A test should confirm several things: first entry and both retryLoad and showNetworkError trigger exactly one automatic refresh, setLoadMoreEnabled passes its flag through to the layout, and the finish callbacks still end the same header or footer state as before.